When an in-app update is on and the user taps the update action, the listener builds the APK's download path from the splash screen's preferences field. That field is now called `preferences`, so this file no longer compiles and the update download cannot start. The in-app update download should build and work again.

The click handler in SeriesActionListener checks `getInAppUpdate() == 1` on the splash activity's app config. It then builds a file name from the app name plus the latest version with whitespace stripped, and puts that file in the directory stored under the "cache" key. If the key is missing, it falls back to the public Downloads directory. It reads that key through `splashActivity.prefs`, but the activity now exposes its SharedPreferences as `preferences`, so the reference no longer resolves.

The smallest correct fix is to point this one lookup at `preferences` and keep the key, the fallback and the request flags (`installAfterDownload`, `showProgress`) as they are. Adding a `prefs` alias back on the activity would keep two names for one object, so I'd rather not. Other callers of `splashActivity.prefs` probably exist and still need a look. A test should confirm the file resolves under the stored "cache" path and, with no stored value, under Downloads.